The shared UI base contract exposes the lifecycle owner and the binding through Java-style getter functions. Kotlin screens built on it, such as this station route info fragment, have to call getLifecycleOwner() and getBinding() everywhere. The base layer is being moved to idiomatic Kotlin properties so callers can write lifecycleOwner and binding. Once that happens, every subclass still calling the old getter functions stops compiling. This fragment, and the sibling fragments and activities, need to build against the new property-style API with no change in behaviour.

Right now this fragment reaches its lifecycle owner and binding through explicit getter calls, getLifecycleOwner() and getBinding(), apart from the binding parameter passed to onBindingReady. It uses them throughout. It registers observers for suggestion data, next-train data, route alerts and view-model events. It wires click listeners on the suggest-route and nearby-station buttons and the refresh icon. It also sets up the two horizontal RecyclerViews and writes the last-refresh time. The lazy refreshHolder builds a RotationRefreshViewHolder from the lifecycle owner and refreshIconV as well.

The need comes from the base contract. In ActivityUiDelegate, lifecycleOwner is becoming an overridden val whose getter returns the activity, or else the fragment's viewLifecycleOwner. The binding on the base classes is probably moving the same way. As a Kotlin property, lifecycleOwner can no longer be called as getLifecycleOwner() from Kotlin code. If binding becomes a Kotlin property too, getBinding() goes away for the same reason. So each call site here has to switch to the property form, and the same goes for the other screens: the rewards wallet tab, the ZalveLor detail page, the next-train station fragment, the earn-point onboarding activity and the nearby newsfeed page.

I'm doing a plain mechanical swap. I considered keeping getter functions on the base classes as deprecated shims, which would have let subclasses compile untouched. But that leaves two spellings of the same thing, and keeping both a val and a getLifecycleOwner() function on the same Kotlin interface would probably clash on JVM signatures anyway. A local helper in this fragment wrapping the property would only hide the migration. Direct property access matches what the sibling screens are switching to.

Behaviour must not drift. The property getter returns the same thing the old function did, so observers still bind to the view lifecycle for fragments. That also means they still throw if touched before the view exists, and the ordering assumptions in initViewModel and onBindingReady stay the same. The lazy refreshHolder still resolves only on first use, so reading binding inside it stays deferred. Inside the apply/also blocks in sibling files, binding resolves to the outer property just as getBinding() did.

Nothing else in this file changes. The null-handling comments stay accurate. Null suggestion and next-train values are still ignored, and a null alert list still hides routeAlertMsgRV before the early return. The adapter-once guards on nearbyAdapter and routeAlertAdapter stay. The remaining API changes in the delegate are separate pieces of the same migration: launchCatching taking plain lambdas and a Throwable, startActivity accepting nullable values, and the renamed ActivityResultHelper factories. This fragment's calls to launchCatching or startActivity, if any, still need a check against the new signatures.

Because this is a compile-level rename, the main check is that the module builds. Beyond that, an instrumented test should confirm that after onBindingReady, pushing a suggestion toggles setShowSuggestRoute true and setShowNextTrain false. Pushing next-train state should do the opposite. A null alert list should hide the alert RecyclerView. The test should also confirm that LiveData observers are tied to the view lifecycle, so they stop delivering after the view is destroyed.